When a message is open, the header's expand/collapse toggle cannot be reached with the keypad. The user cannot move focus onto it or press Fire to show the Cc and date lines or to hide them again. The "load more of this message" and "load previous part" markers in the message list and the body can't take focus either, so on a keypad-only phone they are hard or impossible to activate. These controls should take focus like any other selectable item, so the user can navigate to them and activate them with Fire.

Each of these controls is built with FormItem.newFocusImageItem, which takes a pair of images, presumably a normal one and a focused one, and a trailing true. Right after creation, the code calls setFocusable(false) on it. The same pattern repeats for the main header toggle, labelled META_EXPAND or META_COLLAPSE and stored in metaToggle. It repeats for the sub-header toggle in subMetaToggle, for nextPageMarker in both paging paths, and for prevPageMarker. So the item is built to show a focus state and then told it can never have focus. Focus navigation skips it, and Fire can never land on it. That is why the toggle looks tappable but is dead for keypad users.

The fix is to drop the setFocusable(false) calls and leave everything else alone. The alignment, centering, labels, setExpandable(false) on the markers, and appending to the screen all stay the same. I don't want to add a separate key shortcut or a soft-key command for expand, collapse or more. The item is already a focus-image item, and the command handler probably already reacts to activation of these labelled items. Letting them take focus is the smallest change and matches what the constructor suggests. I still need to check that the handler actually dispatches on these items when Fire is pressed while they are focused. I also need to check that the default from newFocusImageItem really is focusable, so that deleting the call is enough rather than having to call setFocusable(true).

For edge cases, the toggle sits at the top of the header, so initial focus may now land on it instead of the first content item. Paging up and down through a long body will also stop on the markers. That is probably acceptable, but I should see whether the screen's default focus still lands somewhere sensible. After a toggle rebuilds the header, the new toggle is a fresh item, so focus has to survive or be re-found.

A test should open a message, walk focus up with UP until the screen's focused item is the toggle labelled META_EXPAND, and press Fire. It should then see the Cc line and the date appear. It should do the same with META_COLLAPSE and check that they go away while "To:" stays. A second test should page a long message part by part by selecting "Load more of this message" and "Load previous part". It should check which parts are shown, and that the previous-part marker is absent on the first part.